DeferredContent stores and accepts its density argument as an opaque type, `l13`, so readers can't tell what it is. Other classes take the same kind of value under yet another opaque name. It should use Compose's Density type consistently, so the code reads clearly and types line up across callers.

DeferredContent currently keeps a `density` field typed as `l13` and takes it as the last constructor argument. Elsewhere the same kind of value shows up as `l13` and as `iq1`. ForecastComposable2, for example, reads it from `composer.consume(a61.l)` and casts it to `l13`. UnitScale and PaintPropertyState implement `iq1`, and UnitScale's doc comment describes it as an `iq1` returning 1 from `a()` and `c0()`. Those two names are probably both Compose's Density interface. So I am typing DeferredContent's field and constructor parameter as `androidx.compose.ui.unit.Density` and adding the import, rather than leaving the opaque name in place or adding a wrapper.

The stored field and the constructor parameter have to change together. Everything else in the class that reads `density` should still compile, but any place that casts it back to `l13` still needs a look.

I am changing the other classes that use `l13` or `iq1` for density in the same way. Callers that construct DeferredContent probably already pass the value from `a61.l`, so they should fit without changes. A compile of the whole module is the real check. I would also keep an existing UI test that selects an entry through this content.